The creation-time component holder implements only a few entry-point interfaces. Providers reached while an activity is being created also read the component through EventSinkComponent and several other entry points (gsm, hvb, iky, jns, nap, ntn, ntp), so those reads probably fail on the cast. The holder should implement all of these. Where exactly one known case builds a type, it should return that binding. Classes that nothing builds and that readers only keep should be made once per activity. Every other method should fail with a clear message naming the entry point, not a vague crash.

Today CreationEntryPoints implements ActivityComponentHolder, ClientProvider, ComponentSource, badx and ltf. It hands out the settings service bundle, itself from aY(), a client made once, and a view context that ProvidersModule.provideViewContext builds once from graph.gG. The class comment says the holder implements the entry points that reached providers read. More providers now read it as EventSinkComponent, gsm, hvb, iky, jns, nap, ntn and ntp. As things stand those casts probably throw before any binding is asked for. So the holder has to implement all eight, and each method needs a deliberate answer.

I sort each method by what is known to build its return type. Where one case builds the type, I return the app graph's binding. eventSink() returns graph.eventSinkProvider.get() cast to EventSink, and cD() returns ComponentGraph.playerHostProvider(graph).get() cast to ahke. I note the factory case for each in a short doc comment so the choice can be checked later. Some classes (aaky, ahxa, aldv, fzn, huk, ikv) are built by no case, and their readers only keep the reference. For those I make one instance per holder and return it. That covers aa(), cH(), wk(), wr(), yU(), and both we() and wO(), which share the same huk. What these names mean is unclear to me, but whether a reader only stores the value is something I can see in the readers.

Everything else either has several cases that build its type or has no case that a reader shows. I could pick one of the candidates, or return null, but both hide the problem. A wrong pick gives a subtly wrong object, and a null shows up far from its cause. Instead each such method throws an UnsupportedOperationException through a small helper. The message names the interface and method, for example "ntp.aS" or "ntn.Al", and says the entry point is not joined to a binding. If a provider ever reaches one of these, the failure says exactly which join is still missing.

For the keep-only objects I build them eagerly as final fields, not lazily as client and viewContext are. They are plain no-argument constructions with no dependencies, so laziness buys nothing. I still need to check that none of those constructors has side effects or real cost. The existing comment already warns about name clashes, such as CreationActivityComponent's Set aS() against ntp's aS(). Here the holder takes ntp's version, returning mvv. I need to confirm that no two of the newly added interfaces declare the same name with incompatible return types. I also need to confirm that the header comment still describes the class once I extend it to mention the made-once classes and the unjoined methods.

Nothing else should need to change. The constructor still takes only the graph and the activity, and the existing methods stay as they are. I still need to look at where providers obtain the component, to confirm they cast the holder itself and not something wrapped around it.

A test should pin several things down. A holder built over a graph and an activity should be an instance of each of the eight interfaces. eventSink() and cD() should return what the graph's providers give. Each keep-only accessor should return the same instance on repeated calls, and we() and wO() should return the identical huk. Calling an unjoined method such as aS() or Al() should throw UnsupportedOperationException with a message that contains its entry-point label.